Two tests each work out for themselves which intent Android starts the app with: PreloaderTest and the Launch runner. Each fetches the application context and asks the package manager for the launch intent. That copy-pasted setup should live in one place in the shared test base, so every test opens the app the same way the device does.

Right now PreloaderTest's launchingOpensTitleScreenAndRequestsFirstAd takes the application from RuntimeEnvironment. It gets the launch intent for its own package and hands that to Screens.open. Launch.start repeats the same two lines. It then also repeats what open already does: it resolves the component class by name and builds the activity with Robolectric. Screens is the abstract base these tests share, so that is where a small static helper returning the manifest's launcher intent belongs. I'll keep it next to open so callers read as open(launcher()).

Launch can then drop its own class resolution and builder and call Screens.open directly. It prints the screen name from activity.getClass() instead of the resolved class. Its Context, Intent, Robolectric and RuntimeEnvironment imports go away, and so do this test's Context and Intent imports, while Screens gains Context and RuntimeEnvironment. The helper returns whatever the package manager gives, which is probably null if the manifest has no launcher entry, and open would then fail. That is no worse than today. The existing assertions, that the play view exists and the first interstitial is loaded, stay as they are.